The client model classes, starting with InvitationBaseDTO and InvitationShareDTO, expose properties named in PascalCase (Title, QRCodeUrl, Modules1Height and so on). This mirrors the server's JSON but goes against Kotlin naming conventions and reads oddly at every call site. Properties should use idiomatic camelCase names. JSON from the server must still map onto them exactly as it does today.

Right now InvitationBaseDTO declares its constructor properties with names like Title, QRCodeUrl and InvitationShare. With Gson, those names double as the JSON keys, which is probably why they are capitalised: the server sends PascalCase fields. Renaming the properties alone would quietly break deserialization. Gson would not find a matching key, so it would leave nulls or zeros in fields Kotlin declares non-null, such as InvitationShare, and that fails later in confusing ways. So each renamed property needs an explicit @SerializedName holding the exact old name, and the file needs the Gson annotation import. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would hide the mapping in the Gson setup. Per-field annotations keep each model self-describing.

The same rename applies to the sibling models, including InvitationShareDTO, BannerDTO and OpenScreenDTO. Every caller that reads the old property names must be updated, and I still need to look at usages across the project. If any Kotlin or Gson code serializes these objects back out, the annotations keep the output keys the same. A test should deserialize a sample PascalCase payload into InvitationBaseDTO, including the nested InvitationShare list, check that every field is populated, and check that re-serializing gives the original keys.